The settings class is named AppSettings2. The trailing "2" is unclear and says nothing about what the class does. Callers across the app should refer to it by a name that describes its role as the persistent settings store, so the code reads clearly and new code uses a consistent name.

The settings type in net.weltedor.vaya.settings is called AppSettings2. Many places use it in the same way. In SipContactsSync.saveLastVerifyTime, in the activation handlers, and in the profile, DID, intro and dialer code, callers fetch it through VippieApplication.getAccountCredentials().getSettings() or VippieApplication.getSettings(). They then call getEntry(...).setValue(...) and save(). The numeric suffix tells a reader nothing, so I am renaming the type to SettingsStore.

I am doing a plain rename and not adding a wrapper or alias, because every caller uses the same small API. This only works if nothing else changes: getEntry, setValue and save keep their behaviour, and the getters keep returning the renamed type. In SipContactsSync, only the import and the declared type of the local variable change. The variable is still called appsettings2, and the saveLastVerifyTime logic stays as it is. Every other file that imports AppSettings2 also needs updating, along with the class file itself. I still need to check for any reflective or string references to the old name. A clean compile, plus the existing settings-save paths still persisting values, is the check that matters.